The generated view-binding class for the secret-live change dialog calls helpers with unclear names, such as `oO0_2.oO0`, `oO0_2.o0O`, `oO0_2.o0` and a listener type `o0O` with a callback `o0`. Nobody can tell from the code what a call does: whether it finds a view, finds and checks its type, or casts one already found. Neighbouring dialogs and fragments have the same problem. I want this dialog's binding to use ButterKnife's standard, readable helper and listener names, with the same behaviour. That keeps the binding code understandable, consistent across the project, and easy to check against the layout.

Right now the constructor of SecretLiveChangeDialog_ViewBinding binds three plain fields (mRv, mTitleTv, mTipBlackTv) and mForceLl through `oO0_2.oO0`, which takes the source, an id, a description string and a class. For the two views that are both fields and click sources (mSureTv, mSureForceTv), it first fetches a plain View with `oO0_2.o0O`. It then turns that into the typed field with `oO0_2.o0`. The help and quit views are fetched with `oO0_2.o0O` only. Each of these clickable views, plus sure and sure-force, gets an anonymous `o0O` whose `o0(View)` override calls `target.onClick`. The views are also kept in sureView, sureForceView, helpView and quitView.

The behaviour is not wrong. The problem is that none of these names say what they do. The comments in this file already describe the intent in plain words: the sure view is "looked up once and then cast", and help and quit have click handlers but no field. The code itself doesn't say so. From the argument shapes, the three-way split of find-as-type, find, and cast is the ButterKnife internal Utils API. The listener with a single abstract callback matches DebouncingOnClickListener and its doClick method.

So I map each call one to one. `oO0` becomes findRequiredViewAsType, `o0O` becomes findRequiredView, and `o0` becomes castView. The listener type becomes DebouncingOnClickListener, and the overridden method becomes doClick. The imports change from `butterknife.oO0.o0O` and `butterknife.oO0.oO0_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I keep every id, description string, class argument and field assignment exactly as it is. Those strings are what the library puts in its error when an id is missing, so they must not drift. I could wrap the unclear helpers in local named methods instead, but that adds a layer and leaves the real dependency hidden. Going straight to the library names matches how the other binding classes in this change are being written, for example SendSpeakerDialog_ViewBinding and SelectTagDialog_ViewBinding.

Some details need care. The `@Override` on doClick only compiles if DebouncingOnClickListener really declares that abstract method, so a clean build is the first check. The debounce matters too. The comment in PkInviteDialog_ViewBinding says this listener drops rapid repeat clicks, so a double tap on sure or sure-force should still reach `target.onClick` only once. I don't want the rename to lose that. The order also stays the same: for mSureTv and mSureForceTv, the lookup happens before the cast, and the same view reference is stored in sureView and sureForceView. Whatever unbind logic clears listeners probably relies on those stored views, and I should look at it to make sure nothing there still uses the old names.

Other files need the same treatment. SendSpeakerDialog and SelectTagDialog need the same import and call swap. PkInviteDialog and UserLiveFinishFragment already import Utils but still call `Utils.oO0`, `Utils.o0O` or `Utils.o0` in places, so I should finish those too. After that, I should search the project for remaining references to the `butterknife.oO0` package and to the old short method names. The library dependency must actually expose `butterknife.internal`, which I still need to confirm in the build setup.

A test should inflate the dialog's layout and bind it. It should then check several things: every field is non-null and has the declared type; each of the four clickable views forwards a click to onClick with that view; and two clicks in quick succession produce a single call. It should also check that binding against a layout missing, say, secret_tv_sure fails with an error naming "field 'mSureTv' and method 'onClick'".